The splash canvases use a flag named m_bKeyPressed that no longer means what it says. It guards against switching screens twice, and it is set by the timer thread as well as by a FIRE press. The name misleads readers about why the early return fires, so the flag should be named for its real purpose.

In GameCoolCanvas the boolean is checked and set inside synchronized(this) in two places: the timer path in run and keyPressed on FIRE. Whichever gets there first sets it and calls showTitleCanvas; the other returns early. So the flag records that the screen has been switched, not that a key was pressed. When the timer fires first it becomes true with no key involved. That is confusing, given the comment already says "If FIRE already switched screens, the timer thread does nothing." I'll rename it m_bSwitched and leave the logic alone.

DordeTorCanvas has the same pattern, so I rename its flag too. There its showTitleCanvas actually opens GameCoolCanvas and needs an apologetic comment, so it should become showGameCoolCanvas. Both paths still run the check-and-set under the same lock, so only one switch happens. Behaviour is unchanged. A test would check that FIRE followed by the timer, or the reverse, switches screens exactly once.